Workflow expressions can look up the names of users, departments and roles by id, through both the org: XPath prefix and the "org" script bean. They cannot find which department sits above a given department at some level of the hierarchy. Routing and assignment rules often need that parent department's id. It should be callable as getParentOrgIdByLevel(id, level) from both XPath and scripts.

Today OrgFunction accepts exactly one argument and always resolves names by building a singleton id list for the identity service's name maps. OrgFunctionContext only lists the three name functions, so any other name is unresolvable. I am adding getParentOrgIdByLevel to that list and branching in call. This function takes two arguments and returns the identity service's getParentOrgIdByLevel result directly, with no name map involved. A null first argument still returns null. XPath passes numbers as Double and the script bean may pass an integer, so I parse the level from its string form through Double and then take intValue. That handles both callers. The in-memory identity service needs the matching lookup. MemoryExecutionService also needs a way to register a department with a parent, probably an overload of addDepartment.

For the test, I give "d2" (Export) the parent "d1". I expect the Workflow process, which probably needs its xpath and script activities extended, to append "d1" to both outputs, giving "AdaSalesClerkd1" in both the xpath and script results. That confirms both the XPath path and the script path. While I am in this test, ExpressionFunctionTest duplicates LogicProcessTest's run helper. I make that helper package-visible and delegate to it, instead of keeping two copies.